When one player's variables are synced, the update seems to reach every connected client instead of only that player's own client. Another player's sync can overwrite the local player's values, such as music_type. Each player's variables should reach only that player's client.

The existing test sets music_type to 7 on one player, calls syncPlayerVariables, and checks the local client sees 7. It never has a second player sync, so it cannot catch a sync that goes to every client. If syncPlayerVariables broadcasts, or the client applies any incoming packet to its own player, then another player's default values overwrite the local player's copy. I still need to check which of the two it is. The probable fix is to send the packet only to the target player's connection, not to all players. It may also need the client handler to confirm the data is for the local player.

The test should pin this down. After the first sync, it adds a second player through server.addPlayer, has that player sync its own variables, and then checks the local client still reads 7. The earlier steps for respawn and rejoin stay as they are. The test name changes to say the data reaches only its own client.